The calendar's picture slideshow duplicates the whole general slideshow dialog just to load pictures from a different address. Any fix to paging, the counter or dismissing has to be made twice. The calendar version should reuse the general slideshow and differ only in where each picture comes from.

SlideshowDialogFragment builds its pager, its counter and an ImagePagerAdapter. The adapter's instantiateItem loads images.get(position).getImage() straight into Glide. SlideshowDialogFragmentCalendar repeats all of that code. Its only real difference is the load address: Const.server(...) with the large-image folder, plus the row's getPath(). The adapter is a private inner class and the address is fixed inside instantiateItem, so a subclass has nothing it can override. That is why the calendar dialog was copied instead of extended.

I'll add a protected hook, imageUrl(position), that returns the current getImage() value, and have the adapter call it. The default behaviour stays the same. The calendar fragment can then extend SlideshowDialogFragment and override only the address. Its own onCreate, onCreateView, displayCount and adapter all go away.

Overriding one method is simpler than making the adapter pluggable or passing a URL builder in through the arguments. The unchecked cast of "images" still needs a look, because both dialogs read ImageModel rows from the same argument. A test should open the calendar dialog with a row and check that Glide is asked for the server's large-image path plus getPath(). A second test should check that the base dialog still loads getImage().